On the my-purchases list, two things go wrong. Scrolling to the bottom again while the next page is still loading starts another load, so the same page can be requested twice and rows can end up duplicated. Deleting a purchase can also remove the wrong row if the list has changed since that row was drawn. Only one page load should run at a time, and a delete should always remove the row the user acted on.

In the scroll listener, getData() runs whenever the last visible position equals lv.getCount()-1 and page is within the ceil(threadSum/10) bound, or exactly one past it. Nothing checks whether a fetch is already running, so repeated scroll-idle events at the bottom during a slow request each start one. The screen already has a loading state: the handler re-enables showMoreButton and lv when a request finishes. So showMoreButton.isEnabled() probably works as a "no fetch running" flag, assuming getData() disables it when it starts. That still needs a look. I'd rather add that check to both branches than add a separate boolean that could drift out of sync with the button.

For delete, the worker thread sends message 3 with arg1 = itemIdex, the position captured when the row was bound. By the time the reply arrives, a new page may have been appended or another row deleted, so that index can point at a different entry or be out of range. Sending the row's own itemMap as msg.obj and calling list.remove(msg.obj) removes by identity or equality rather than by position. One caveat: remove(Object) drops the first equal element, so two maps with identical content could collide. That is probably acceptable for distinct purchases.

Tests should cover two cases. Scrolling to the bottom repeatedly during a slow load should produce exactly one request. Deleting a row after more pages have loaded, or after another deletion, should remove that exact row.